On an appointment's detail screen, the General tab's test checks only that the address text appears. It never checks that the map under it shows the appointment's location. A client should see a marker at the right spot, with the camera centred on it. The test should cover that, so a broken or empty map shows up as a failure.

Today the test signs in as the client, opens detail 5001 and waits with runUntil until addressTextView reads "Acme Health Clinic, Springfield". That is all it checks. The map in the General tab could have no marker, or sit at the wrong coordinates, and the test would still pass. I want to extend this test rather than add a new one, because it already reaches the screen and waits for the data. The address appearing is a good sign that the appointment has loaded before I look at the map.

To reach the map I keep a handle on the activity that detail(5001) returns. From its supportFragmentManager I find the general fragment by AppointmentDetailGeneralFragment.TAG. That fragment probably still needs to expose a TAG and be added under it, which I should check. Then I take the SupportMapFragment by R.id.supportMapFragment from the child fragment manager and capture the GoogleMap through getMapAsync. Map readiness and marker placement are asynchronous, so the test polls until the marker positions equal exactly one LatLng(39.7817, -89.6501). The exact-list comparison also catches duplicate or stray markers. It then asserts that camera.target is that same point. Whether markers and camera can be read back under Robolectric depends on test support for the map that I still need to confirm. The rename to theGeneralTabShowsTheAddressAndItsMarker states the wider check.